When I ask the assistant to search in chat, for example "find expense", it answers with a search result bubble. Tapping that bubble does nothing today, so I can't see which articles matched or open one. Tapping the answer should open the search results screen with one tab per kind of result found, for example "Articles (1)". From there I should be able to open an article's details. The results should respect sharing: an article someone shared with me appears, and another person's pending article that doesn't match does not. Large result sets must still open.

Right now the received bubble in the chat list only fills in its content. Nothing listens for a tap. KoraMainActivity implements launchActivityWithBundle as an empty method, so even if a bubble called it with a type and a Bundle, nothing would start. PayloadInner also has no field for the elements of a "universal_search" template, so the search results never reach the view.

I'm adding an elements JsonElement to PayloadInner. KaReceivedBubbleLayout's fillBubbleLayout gets a click listener, but only when the payload's template_type is "universal_search" and elements is present. Rows are recycled, so the other branch has to clear the listener and set the bubble unclickable. Otherwise a plain message reusing that view would still open search results. The listener goes through composeFooterInterface.launchActivityWithBundle instead of starting an activity from the SDK view, which keeps the SDK free of app classes. The main activity then routes "universal_search" to UniversalSearchActivity. Results can be large, and intent extras have a size limit. So the "data" string goes into ExtendedDataHolder, and only "position" travels as an extra. UniversalSearchActivity probably reads "data" from the holder already. I still need to check that before relying on it.

The test signs in as alex@acme.example and waits for the toolbar subtitle to read "Online". It sends "find expense" and waits for a second child in chatList, then taps that child's receivedBubbleLayout. On the results screen it asserts "Articles (1)" and "Expense policy". That pins down that Abby's article shared with Alex is listed and Ben's pending "Icon guidelines" is not. Last, it taps the first row of recycler_universal and waits until KnowledgeDetailsActivity's title_view reads "Expense policy".